SessionsBottomSheet declares its binding as SessionsBinding. The data binding class for the fragment_sessions layout that it inflates is probably now FragmentSessionsBinding, which is what data binding would generate from that layout name. Other fragments are being brought in line with their layouts' binding classes in the same way. The sheet should use the binding type that matches its layout, so it compiles against the current bindings and keeps working with its spinner and the agenda, session and track lists.

SessionsBottomSheet holds a public binding field typed SessionsBinding. B0 inflates tech.swasth.ieaaf.R.layout.fragment_sessions through DataBindingUtil.inflate and casts the result to SessionsBinding. P0 calls DataBindingUtil.bind on the view and casts the result the same way, and getBinding returns the field or throws if it is unset. The binding class for fragment_sessions is probably FragmentSessionsBinding, with the spinner and three ZRecyclerView fields, so the old type name no longer fits what the layout produces.

The fix is a type rename only. The field, the getBinding return type and local, and both casts in B0 and P0 all switch to FragmentSessionsBinding. I keep the existing flow exactly as it is: inflate without attaching, bind in P0, return early when bind gives null (listener not registered, spinner stays empty), and getBinding throwing before the field is set. I could switch B0 to the binding's own inflate helper, but keeping the DataBindingUtil calls limits this to a type change and matches how MeetingSettingsFragment is updated.

Other files need the same treatment. MeetingSettingsFragment moves to FragmentMeetingSettingsBinding and EditProfileSheet to ActivityEditProfileBinding. The empty-state widget calls in DirectChatFragment and LeadListFragment change to bindItem. Any other user of SessionsBinding still needs a look. A test should inflate the sheet and check that P0 binds and getBinding returns a FragmentSessionsBinding. It should also check that getBinding still throws before the view is created.